The map toolbar has four bugs. The easter-egg button is hidden in the cases where it should appear and is never made visible. The mute state is inverted, so the sound toggle shows the wrong state. Switching the toolbar style can read layout params from a cached parent group that no longer holds this toolbar. Destroying the toolbar leaves its location and GPS-status listeners registered. Each should behave correctly, and destroy should release what the toolbar registered.

In setEcarIconVisibility, the current condition hides btn_egg whenever the requested visibility is not VISIBLE or whenever EcarUtil says the icon should be visible. The second half is backwards, and nothing ever sets VISIBLE. I want the button shown only when both the request and EcarUtil agree on VISIBLE, and set to GONE otherwise, with both branches explicit. During init, isMute is assigned straight from isEnableSound(), which is the opposite meaning, so it needs negating. When the controller is null it stays false.

In switchViewStype, bar_group is kept in a static field after the first call. If this toolbar gets reattached or a new instance is created, that group may not be our parent any more, and we would read stale LayoutParams. The cached group is still cached in another branch I haven't re-read, so I'll keep the cache and only trust it when it is identical to getParent(). Otherwise we fall into the existing else path, which I'll need to confirm re-fetches the parent. Dropping the static would be a larger change.

destory currently only calls mapHudView.destory(). I'll call removeUpdates(locationListener) and removeGpsStatusListener(mStatusListener) on manager, guarded for null because manager may never have been set. Tests should cover:
- egg visibility for each combination
- the mute flag against the sound setting
- style switching after reparenting
- that no listener callbacks arrive after destroy